The shared helper types that many files import (IGenericEnumerator, EnumBase, EnumHelper, RuntimeTypes, TypeHelper) now live in consolidated packages. This file still imports them from their old per-module locations, so it no longer lines up with the rest of the codebase. Point its imports at the shared packages so every module uses one canonical copy of each helper.

This file imports IGenericEnumerator from the pd ms.System.Collections.Generic package, EnumBase, EnumHelper and RuntimeTypes from pd ms.System, and TypeHelper from pd numerics. Other files are being moved to the consolidated homes. Those are presentation.Collections.Generic for the enumerator, dotnet.System2 for EnumBase, dotnet.System for EnumHelper and RuntimeTypes, and c.a.s.internal.conversion for TypeHelper. If this file stays behind, it keeps the old copies in use, and it may stop compiling if those packages are removed. The split between System2 and System is odd, but it matches what the other files use, so I follow it rather than guess.

I only switch the import lines, and only for these five types. ArrayHelper, Disposable and StringUtil stay under pd ms.System, as the other files also keep Disposable and StringUtil there. One risk is that the new classes differ in signature or behaviour from the old ones. I still need to check that the calls this file makes exist in the new TypeHelper and EnumHelper. A full build is the main test, plus whatever existing tests cover enum conversion and type casts in this code.